The category grid adapter is hard to read and maintain because its names say nothing. The constructor takes `list1` and `onRecyclerView`, and the view holder exposes `tv1`, `iv1` and `mc1`, so a reader has to look up the layout IDs to learn which view is which. I want every one of these renamed to say what it holds, with the holder fields matching their view IDs. The adapter's behaviour must not change at all: the same item count, the same binding, and the same click reporting.

Today the adapter takes a context, an `ArrayList<Components>` called `list1`, and an `OnRecyclerClickListener` called `onRecyclerView`. It only ever uses the first element of that list. `petList` is read from `list1.getOrNull(0)?.componentCategoryListData` once, at construction. `getItemCount` returns 0 when `list1` is empty and `petList!!.size` otherwise. `onBindViewHolder` reads `list1[0].componentCategoryListData!!` at bind time and sets the title. It loads the image only when it is non-null, and it wires three click listeners that all report `EnumClicks.COMPONENT_GRID` with the item view and the position. The holder fields `tv1`, `iv1` and `mc1` are bound to `R.id.tvTitle`, `R.id.ivImg` and `R.id.mcRoot`.

The problem is only one of naming. `list1` hides that the list holds `Components`. `onRecyclerView` reads like a view, not a listener. The numbered holder fields force a reader to cross-check the layout. I will rename them to `components`, `onRecyclerClickListener`, `tvTitle`, `ivImg` and `mcRoot`, so each renamed holder field has the same name as its view ID. `constraintLayout` and `petList` keep their names. The KDoc comments that mention `list1` need updating too, so the docs match the code.

I am deliberately not restructuring anything while renaming. The code invites some cleanup. `petList` is already the same data that `onBindViewHolder` fetches again from `components[0]`, and the three identical click lambdas could be folded into one. The `!!` in `getItemCount` and `onBindViewHolder` still throws when `componentCategoryListData` is null. Each of those changes could alter behaviour, or at least needs its own review. Mixing them into a rename would make the rename harder to check, so they belong in separate work. After this change, the class-level and `petList` comments still describe the same contract: only the first entry is shown, and both reads must agree.

Because nothing but names changes, the edge cases stay as they are. An empty `components` still gives zero rows. A first entry with null category data still throws in `getItemCount`. A null image still leaves the `ImageView` untouched. Clicks on the image, the card and the title still report the same event and position.

What else has to change needs a look across the project. `onRecyclerClickListener` is a public `val`, and the holder's fields are public properties of a public nested class. Any code that reads `adapter.onRecyclerView` or `holder.tv1`, `iv1` or `mc1` will stop compiling and must be updated. Call sites that pass the constructor arguments by name (`list1 =`, `onRecyclerView =`) would break the same way. Positional callers are unaffected. The compiler will catch all of these, but I still want to search for them before relying on it.

A test for this should pin the behaviour that must survive the rename. `getItemCount` should return 0 for an empty `components` list and the size of the first entry's `componentCategoryListData` otherwise. Binding a position should set the title from that position's data. A click on each of `ivImg`, `mcRoot` and `tvTitle` should call `onRecyclerClick` with `COMPONENT_GRID`, the item view and the bound position. If those pass both before and after, the rename has kept the adapter as it was.